The screen tests for losing the last chips and for tapping past the result repeat the same steps: wait for the player's turn, click stand, wait for the result. Each new table test would copy them again. The tests should state the intent in one step, so the round flow stays consistent and easy to read.

Right now these two ScreensTest cases call deal, then until(4), click scene().standButton, and call until(17) before they check timing or tap. The new TableTest needs the same round flow, and it also needs to begin right at the player's turn after a deal. So I am moving the wait for state 4 into Play.deal itself, along with a short frames(100) settle, and updating its comment to say it deals up to the player's turn. The stand-and-wait part becomes a helper, standToResult. I am also adding a nextRound helper that taps and waits for state 41, for the idle table, and new tests will use it.

Once deal waits for state 4 on its own, the until(4) in these tests would be redundant. They can just call standToResult. The extra 100 frames happen before the stand, so they should not affect the later 4500-frame game-over check or the tap-then-1000-frames check, which both run after the result. That is probably true, but it is worth confirming. The tests should still show GameOverScreen after the result at the same points.